The full-screen zoom dialog in the extract-image-from-video screen sizes itself through two temporaries, i1 and i2. They are just the display height and width multiplied by 1.0 and cast back to int. The names give no hint which one is width and which is height, which makes the setLayout call easy to get backwards. The sizing should read directly as "fill the display" and keep exactly the same behaviour.

Right now the zoom dialog reads DisplayMetrics and computes i1 from heightPixels * 1.0 and i2 from widthPixels * 1.0, each cast to int. It then calls setLayout(i2, i1). Multiplying an int by 1.0 and casting back gives the original value, so those two variables are just the raw pixel counts under opaque names. The scale factor looks like a leftover knob for a fractional dialog size, but nothing uses it. With i1 holding height, the argument order is also a trap for anyone reading it later.

I'll drop the temporaries and pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout, in width, height order. That is the same order the current i2, i1 call uses. The rest stays as it is: the transparent background, requestWindowFeature before setContentView, the fullscreen flags, and the image loading. A check only needs to confirm the dialog still opens at full display width and height, with the tapped image from IMAGE_LIST shown.